In the Class 12 Physics year list, tapping the solution button on the eleventh row (position 10) pops up "Don't Click me.." instead of the usual "Solution Not Available!". That row should behave like the first ten and say the solution is not available.

In this branch of the click handler, no position downloads anything. The code switches on the position turned into a string. Cases "0" through "9" each show a short "Solution Not Available!" toast. Anything else falls to the default, "Don't Click me..". The comment above the switch says the same thing, that positions 0 to 9 get the not-available message. So position 10 probably is a real paper row now, and it lands in the default, which looks like a mistake to the user.

I could replace the whole switch with a range check, but that would reshape code that every case already follows. The smallest fix is to add a case "10" with the same toast and update the comment to say 0 to 10. Positions past 10 keep the default message. A test should tap the solution button on row 10 and expect "Solution Not Available!". It should also check that row 9 is unchanged. If the list has any row beyond 10, the test should confirm that row still shows "Don't Click me..".